The constant that holds the movie-id bundle key in the movie detail screens is misspelled. In the details activity it reads BUNDEL_KEY_MOVIED_ID, and in the video, stills, staff and critic activities it reads BUNDEL_KEY_MOVIEID. Please fix the spelling everywhere so the name reads correctly. Searches should find it. Launching and restoring these screens must behave exactly as before.

In MovieDetailsActivity, the public constant BUNDEL_KEY_MOVIED_ID holds the string "movieId". It is used in four places: start() puts it into the intent, initBundleData reads it from the saved state or else from the intent extras, and onSaveInstanceState writes it back. The video, stills, staff and critic activities each declare their own private BUNDEL_KEY_MOVIEID with the same value and use it the same way. The problem is only the spelling of the identifier. I rename all of them to the single name BUNDLE_KEY_MOVIEID, which also drops the stray "D" in the details one, so a search for one name finds every screen.

The string value "movieId" stays unchanged. That keeps existing intents and previously saved instance state readable, and it is why I rename the identifier rather than touching the key. The details constant is public, so other classes may reference it by its old name. I need to search the project for BUNDEL_KEY_MOVIED_ID and update every caller, or the build breaks. The other four constants are private and only matter inside their own files. A useful test starts each activity through start() with an id, recreates it, and checks that movieId survives both paths. For the details activity, movieId should stay null when neither the saved state nor the intent extras exist.